The view binding classes (ThreeTextBinding and others) implement an interface named v2.a_2 and look up child views through O5.a_2.K. These names are unclear and do not say what the classes are. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they read plainly and work with code that expects a ViewBinding. Binding behaviour must stay exactly the same.

Right now ThreeTextBinding implements v2.a_2, and its bind method calls O5.a_2.K(view, id) once per child ID. The first lookup only checks for null. The second gives firstText. Then the root is cast to ThemeLinearLayout, and two more lookups give secondText and thirdText. The interface and helper names say nothing about their roles. In use they work like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am using fully qualified names rather than new imports so the change stays narrow. The same switch goes into ImageTextBinding, EditorBinding2, WorldSquareBinding, RelativeRowBinding and the other binding classes, so no class still depends on the old names. Once nothing uses them, they still need a check for removal.

Behaviour must not change. The lookup order stays fixed. Index i is still set before each lookup, so a missing view is reported under its own ID. The ThemeLinearLayout cast still happens only after the first two lookups succeed. I am assuming findChildViewById returns null on a miss the way K does, so the null branches keep working. This is probably true, but I still need to confirm it. Tests should cover three cases: a full layout binds all three text views; each missing ID is reported correctly; and a root of the wrong type throws ClassCastException only when the first two children are present.